The BLE tests wire the simulated devices into the engine by setting its client and its client-state stream by hand. That skips the app's normal startup, so the tests never check that the engine, once started as the app starts it, notices a new client and reaches the ready state. There is also no way to run the app itself against simulated devices. I want one supported way to put simulated devices in place of the phone's Bluetooth after startup. Tests should use it, and the start command should too, taking a device spec such as "gotemp=25.0,hanna=7.0".

Today the test helper `start` builds a `SimulatedBleClient` from the devices and assigns it to `BleManager.rxBleClient`. It also overwrites `BleManager.bleClientStateObservable` with the client's `states` mapped to `BleEvent.ClientStateUpdated`. It then returns the raw `getBleStateObservable()`, and every test calls `.test()` itself and adds the result to `subscriptions`. `BleManager.init` never runs. So the tests prove the state machine works once someone hands it a state stream, but they never prove that the engine the app actually starts picks up the client it finds in `rxBleClient`. Replacing the state observable also hides any bug in how the engine derives client state on its own.

My plan is to let the app start normally with `BleManager.init(context)` and only then swap in the simulated client. The engine should see the client become ready within a second. I'll put the swap in a small shared object in the BLE package. It gets one overload that takes a device list and another that takes a context and a spec string, which the start command can call through `SimulatedProbes.parse`. I could keep the override of `bleClientStateObservable` in the test helper, but that is exactly the shortcut I am trying to get rid of. It also wouldn't help the start command, which needs the same swap outside of tests.

Order matters. The install has to come after `init`, because `init` probably assigns its own client and would overwrite the simulated one. A null or blank spec should install nothing and leave real Bluetooth alone. Because readiness now arrives on the engine's own schedule and not straight away, `start` needs to subscribe, advance the clock with `advance(1)`, and only then hand back the observer. I still need to check what unit that helper advances by, so that it covers the engine's detection. I also need to look at how the start command reads its property and passes it to the spec overload, since that wiring sits outside this test.

In the helper, `start` should return a `TestObserver<BleState>` that is already registered in `subscriptions`. It should assert that the last emitted value has `clientState` equal to `RxBleClient.State.READY`, so every test first pins down that the real startup path reaches ready with simulated devices. If nothing is emitted at all, `values().last()` throws, which is still a failure and shows the engine never reported. The callers in the go-temp, two-thermometer and Hanna tests then simply become `start(probe)`, `start(blue2, blueTherm)` and `start(meter)`, and the rest of each test stays unchanged.